SummaryFieldDefinition cannot reliably build alongside the rest of the reportdefinition work. It declares its own static flag named `$assertionsDisabled`, and javac uses that same name for the field it generates in any class that has an `assert` statement. Once the class or the surrounding code adopts real `assert` statements, the two names can clash and the build breaks. I want the class to compile cleanly with no name clash. Its runtime behaviour must not change: the same checks fire with assertions on, and the same fallbacks apply with them off.

SummaryFieldDefinition keeps a package-private `static final boolean $assertionsDisabled`. It is set from the negation of `SummaryFieldDefinition.class.desiredAssertionStatus()`, and the whole class reads it by hand. In `appliesToArea`, `resolveReferences` and the detail-value-grid loading path, the check has the form `if (!$assertionsDisabled && cond) throw new AssertionError()`. In the default branches of the aggregate-name and percentage switches, the check is unconditional. The reference-kind lookup returns null when the flag is set and throws otherwise. The group-condition and cross-tab branches use `if ($assertionsDisabled || cond) { ... } else { ... }`.

The trouble is the name. `$assertionsDisabled` is exactly the field javac creates for a class that contains an `assert` statement. A user-declared field with that name is probably rejected as conflicting with a compiler-synthesized symbol once such a statement appears in the class. Without one, the name still shadows the generated field, which is a trap for whoever edits the class next. The fix is to give the flag a name the compiler will never produce.

A more thorough option is to turn every check into a real `assert` statement and delete the flag. I am not doing that. Several uses are not simple guards. The reference-kind lookup returns null when assertions are off. The `$assertionsDisabled || x` forms run the main body whenever assertions are off, even if the cross-tab object or the group area pair does not meet the condition. The aggregate default branch goes on to log through the "com.dranetor.reports.printengine.SummaryField" logger. Plain `assert` cannot express these shapes without reworking the control flow, and that risks changing behaviour. Renaming keeps every branch exactly as it is.

For the new name I am using `$assertionsDisabled$$`. The prefix stays recognisable to readers, and the `$$` suffix keeps it out of the compiler's namespace. The initializer is still `!SummaryFieldDefinition.class.desiredAssertionStatus()`, so the value is the same as before. It stays static final and is computed once during class initialization. Every read has to be updated, including the negated and the disjunctive forms, or the class will not compile. The field is package-private, so other classes in the package could refer to it through `SummaryFieldDefinition.` and still need a look. Other classes in the package may also declare a flag with the same name and need the same treatment, which I still need to check.

Other work in the package changes `findGroupAreaPair` on IReportDefinition so it throws `AreaPair.GroupAreaPair.NotFoundException`, with callers that expect null moving to `findGroupAreaPairForField`. This class reaches the report definition through `FieldDefinitionArchiver.getReportDefinition()` in `resolveReferences` and in the formula-building code. I should confirm it does not call `findGroupAreaPair` directly and rely on a null result. If it does, it has to move to the non-throwing variant in the same build.

Tests should fix the behaviour rather than the name. With `-ea`, `appliesToArea(null)` throws AssertionError, and so does `resolveReferences` when `areaPair` or `crossTabObject` is already set. Without `-ea`, an unknown reference kind returns null instead of throwing, and a percentage summary whose cross-tab object is missing follows the same path as before. The simplest check of all is that the class compiles together with any class in the package that uses `assert`.